The back-in-stock product card view still depends on the old binder, observer and lifecycle types, which have moved to other modules. It needs to build against the relocated types, and release() must still run every registered dispose callback so observers don't leak.

Right now BackInStockProductCardView imports ProductCardBinder from binder, ObserverDisposables from livedata, and ProductCardObserver and ProductCardViewGesture from observer. In release() it calls delegateProductCardBinder.release() and then walks disposables.disposeActions, invoking each one. Those packages have probably been consolidated elsewhere, so the file no longer resolves. The binder now lives in productcard.factory. The lifecycle holder is productcard.lifecycle.LifecycleHelper, and the observer and gesture roles are covered by product.card.ui.ProductCardBinder and ProductCardView.

I plan to alias the new types to the old names with `as` imports instead of renaming every use in the class. That keeps the change to the import block and the one loop, and the class body stays readable. A plain import of ProductCardBinder from productcard.factory would clash with product.card.ui.ProductCardBinder, and the alias to ProductCardObserver avoids that. LifecycleHelper keeps its list under callbacks rather than disposeActions, so the loop has to read that property. I still need to check that callbacks holds the same kind of zero-argument actions. A test should register several callbacks, call release(), and confirm that each one runs once and that the delegate binder is released.